The splash screen is moving off an old activity-stack helper onto ActivityTracker. ActivityTracker cannot yet list the live activities, give the top activity's class name, or answer from outside whether a non-excluded activity is open, so the splash logic cannot use it.

ActivityTracker keeps two collections. activityStack serves getTopActivity, which returns null instead of throwing when the stack is empty. notDestroyedActivities is kept separately. hasNonExcludedActivity is private, so only the tracker's own background detection can call it. The splash activity's stack-related imports are being moved onto app.lifecycle.ActivityTracker, and it probably needs all three answers. I will add an activities property that returns a fresh LinkedList copy of notDestroyedActivities. Returning a copy means callers cannot change the tracker's state, and iterating it stays safe while lifecycle callbacks change the list. The doc comment says oldest first, but that depends on the source list's order and still needs a check.

I will add getTopActivityName, built on getTopActivity, which returns "" rather than null when no activity is started. I will also make hasNonExcludedActivity public. I am leaving it unchanged, so a null or empty excludedClassNames still makes it return false, and callers must know that. Tests should cover an empty tracker (empty list, "" name, false) and check that changing the returned list leaves the tracker unaffected.